Several value classes compute their hash codes through small helper utilities, such as a string hasher and a value hasher, when the standard library already does the job. I want these hash codes written with plain standard calls so the classes stop depending on those helpers and are easier to read.

Right now DisplayPointTransaction.hashCode calls StringHasher.hash with the title, a seed of logoUrl.hashCode() times 31, and a multiplier of 31, then adds the amount's Long hash. Judging by the call shape, the helper probably computes seed plus title's hash times 31. I can't confirm that from here, so I should check the helper's body before replacing it. The clearer form is to start from logoUrl.hashCode(), multiply by 31, add title.hashCode(), multiply by 31 again, and add the amount hash. That is the usual chained 31 pattern, and DisplayPromotionContent already follows it. There, ValueHasher.hash(icon) becomes Integer.hashCode(icon). The transactionAt step stays as it is, and a null still contributes 0.

Dropping the helper may shift the numeric values, which matters only if something stores hashes. The contract with equals only needs equal objects to give equal hashes. It's still worth checking whether other classes import these helpers, since they might become dead code. A test should check that two equal instances hash the same, including when transactionAt is null.